Recharging can get stuck or fail. If the order request succeeds but returns no data, the pay button stays disabled. WeChat order info with escaped quotes does not parse. The payment branch can also disagree with the method the order was created for. Users need recharge to work and to be able to retry.

In the order callback, when `response.isSuccessful()` but `data` is null, the code returns at once. `isPaying` stays true and the pay button is never re-enabled, so the user cannot retry. I'll clear `isPaying` and send `ENABLE_PAY_BUTTON` through `handler` before returning. That handler message is probably what the other failure paths already rely on, so I'm not adding new UI logic. The branch also calls `getPayment()`, which probably reads the current selection, not the method the order was placed with. I'll switch on the `payment` field instead, so WeChat versus Alipay matches the request. The same substitution is needed in `CashPledgeActivity` (its `payment_type`).

`wxpay` calls `replaceAll("\\'","'")`. As a regex that is `\'`, which matches just a quote, so it does nothing and backslash-escaped quotes reach `JSON.parseObject` intact. The pattern must be `\\\\'` so it matches a literal backslash followed by a quote. A test should feed order info containing `\'` and check that the `WXPayModel` fields parse. Another test should check that a null `data` re-enables the button.